Many binding classes still expose views and variables under generic names such as mboundView1, mboundView2 and mModel, which makes the binding code hard to read. In the empty-state binding, the image and message views and the model variable should carry descriptive names. The same naming should be used across the other bindings that reference these views. Behaviour must stay exactly the same.

In EmptyStateBinding3, the init block clears tags on mboundView1 and mboundView2. setVariable stores an EmptyData into mModel for variable id 8, and executeBindings reads mModel. When the dirty flags call for it, executeBindings picks an image for mboundView1 from the type and sets the message text on mboundView2. These names reveal nothing about the views. This is part of a wider renaming effort across other bindings, where workspaceImage becomes workspaceView, imageComponentWrapper becomes cardView, and so on. So here I rename mboundView1 to image, mboundView2 to label and mModel to model.

These fields are probably declared in a base binding class or in the lines above the first hunk, so that declaration has to be renamed too. Every external caller that reads or sets them also needs a look. The property name model must not clash with an existing accessor; that still needs checking. The logic stays as it is: the dirty-mask checks, the branch for types not listed that leaves the previous image in place, and the handling of a null model that goes the same way. mLabel keeps its name even though it now sits next to a view called label, which is a bit confusing. A test should bind an EmptyData and check that the image, the label text and the button visibility match what they were before.